Several helper methods in GameScreen have parameter and local names that say nothing about what they hold: `param`, `param2`, `current`, `frame`, `str`, `n`, `index`, `result`, `showWorld`, `temp`. Some are actively misleading. `frame` is really an image variant, and `showWorld` actually decides whether the bottom tray stays visible below the message box. That makes the message, score-popup and drawing code hard to read and easy to misuse. Rename these so each name says what the value means. Behaviour must stay exactly the same, and no public method names or signatures may change beyond parameter names.

Right now `unitStat(byte param, byte type)` switches on `param` to choose a column of `unitTable`. That value is the unit's state, so I'll call it `state`. `laneIndex(byte current, byte count)` returns -1 when `current < count`. Otherwise it subtracts 1, 2 or 3 from `current`, depending on `count`, so `current` is really the number of places available. `places` reads better. These are pure renames, and the comparisons and offsets stay exactly as they are.

The image helpers `releaseImage`, `imageFrame` and `ImageLoader.get/release` take a second integer named `frame`. `packedImage` unpacks that value from the upper 16 bits of the id. It isn't an animation frame, because `drawSprite` gets its own frame index separately. So I'll name it `variant` and change the comment on `packedImage` to match. I'm keeping the method name `imageFrame` because callers elsewhere use it, and this task is only about parameter and local names. In `drawNumber` the string is a run of digits and each `n` is one digit, so `digits` and `digit` say that directly.

`showScorePopup(byte index)` uses its argument as a key into `LevelData.scoreValues`. It also compares it with `lastScoreType` and checks it against 5. That makes it a score type, so I'll name it `scoreType`. The condition `!inBattle && scoreType == 5 || lastScoreType != scoreType` keeps its current precedence. I'm deliberately not adding or moving parentheses here.

`showMessage` takes most of the work. I'm keeping `index`, since it really is the message index driving the switch. The second byte is written into `menuOptions[0]` in cases 3, 4 and 11, as the option the menu points at, so I'll call it `position`. The third byte is read only in case 13 of the scripted branch, where `hint == 1` decides whether the message appears. `hint` is the closest honest name, even though what the value means elsewhere is still a little unclear. The local `result` becomes `text`.

`showWorld` matters most. When it is true, the final clip height also subtracts `bottomBarHeight`. In practice it means "leave room for the bottom tray", so `keepTrayVisible` describes it better. `temp` is the computed height, rounded down to a whole number of `GameScreen2.lineHeight` rows, that gets stored into `GameScreen2.percentValue`. I'll call it `clipHeight`. I'm not renaming `percentValue` itself, because it's a field in another class.

The risk with this many renames is a slip inside the long labelled `message:` block. A stray `result` would break the build, since the old local no longer exists. A path that never assigns `text` would also fail, because definite assignment is checked. One of these paths is case 13 with `hint == 1`: it does a plain `break` out of the switch and then falls into the `scriptStep` logic, where `text` is assigned or the method returns. The compiler will catch any miss there. I also have to make sure every assignment that used to set `showWorld = true` now sets `keepTrayVisible = true`, and that none gets dropped. The branch after case 12 that sets `selectedUnit = actionTarget` and returns without a message must stay untouched. No call sites should need changes, because the parameter types and order are identical. A quick test could check that `laneIndex` still returns -1 when places is below count and the same offsets otherwise. It should also confirm that `showMessage` produces the same `percentValue` for tray and non-tray messages, and the same `menuOptions[0]` for cases 3, 4 and 11.